The abstract base class for a met record's wind speed component is named CombinationSamplingMethod. That name says nothing about wind, and it misleads anyone reading the controllers, MetRecord, or the element subclasses. It should carry a name that says it is the wind speed component, so the code reads for what it is.

CombinationSamplingMethod is an abstract MetComponent. It holds a record's wind speed and keeps a count of the basin components that use it. NoWindElement and WindMethodBase extend it, and MetRecord's getWindModel, getWindSpeedElement and getWindData return it. In this controller, createElement builds an InterpolatedWind and returns it under that type. copyElement takes and returns it, and the rebuild loop pulls getWindSpeedElement from each record before checking for InterpolatedWind. None of these uses involves combining or sampling anything, so the name is just wrong.

I am renaming the class to WindComponent and keeping its behaviour the same. The other option is a subclass or alias that keeps the old name, but that would leave two names for one concept. The rename has to reach every user in the same step: the abstract createElement and copyElement and the findElement in WindSpeedController, the local in its modified-time loop and the cast in its pathname loop, NoWindSpeedController, the copyElement signatures in WindGridMet and GageWindMet, MetRecord and its import, and both subclasses. This file only needs its signatures and local types updated. Nothing here changes behaviour, so the test is simply that the project compiles and the existing wind tests still pass.